In DNDNumbersActivity, the DidNumber parameters of several methods are named DOCUMENT_NUMBER, and one position parameter is named just p. These names look like constants, and they describe a document rather than a DID number. That makes the delete and select flow harder to read and easy to misunderstand. I'd like these parameters to have ordinary, descriptive names that match the Java naming convention and the rest of the class. Nothing about the behaviour of deleting, confirming or selecting a number should change.

The class has four methods that take a DidNumber named DOCUMENT_NUMBER. They are deleteNumber, onDeleteConfirmed, onDeleteRequested and onNumberSelected. The delete flow runs as follows. onDeleteRequested builds a confirm dialog whose OK button calls onDeleteConfirmed with the same object and position. onDeleteConfirmed dismisses the dialog, sets PhonePrefs.numberRefresh to true, and calls deleteNumber. deleteNumber sends the number's getNumber() value to the API. On a 200 response where isSuccess is true, it removes that object from dndNumbers. onNumberSelected puts the object into an Intent extra called "purchasednumber".

The trouble is purely naming. An all-caps identifier reads as a static final constant, so a reader scanning `dndNumbers.remove(DOCUMENT_NUMBER)` could think a fixed value is being removed, not the item that was tapped. "Document" also has no link to what the type holds, which is a DID phone number. In onDeleteConfirmed the position parameter is called p, while the other methods say position.

I'll rename the DidNumber parameter to number in all four methods, and rename p to position in onDeleteConfirmed. The name number matches the type and the getNumber() accessor, and reads naturally in every call site. I considered a longer name such as didNumber. It would be a bit more exact, but the methods are short, the type sits right next to the parameter, and number is enough. I'm not touching the logic. That includes the non-short-circuit & in the success check and the unused prefManager local in onDeleteConfirmed. Mixing those into a rename would make the change harder to review, and they belong in their own change if they're worth changing.

The rename has to cover every use inside each method body. In deleteNumber that means the argument to the API call and the argument to dndNumbers.remove. The lambda in onDeleteRequested captures the parameter, so it must use the new name too. Java requires a captured local to be effectively final, and a rename doesn't change that. onDeleteConfirmed passes both values on to deleteNumber. In onNumberSelected, the extra key "purchasednumber" must stay exactly as it is, because the receiving screen probably reads it by that string. Only the local identifier changes.

onDeleteRequested and onNumberSelected carry @Override, so they implement an interface, probably the NumberActio… listener the class declares. Parameter names are not part of a Java method signature, so renaming them here doesn't break the interface contract or any callers. The interface may still declare the old names, though. That is harmless to compile, but it is worth a look so the names stay consistent. The doc comment on deleteNumber describes the argument in prose and doesn't name the parameter, so it needs no edit.

Since behaviour shouldn't change, the test that matters is that the existing flow still holds. A confirm followed by a successful response should remove the exact object passed in from dndNumbers. A non-200 response, or a false isSuccess, should leave the list unchanged. Selecting a number should still start the details screen with the object under "purchasednumber". If such tests already exist, they should pass with no change. Beyond that, a clean compile is the main check for a rename like this.